The effect group screen no longer builds because its call sites don't match the shared utility classes. It converts dp to pixels, builds the rounded stroked background for the boost button, and sizes the status-bar spacer through helper names that the density, drawable and status-bar utilities no longer provide under those names. Sibling screens (the JY effect screen, the audio editor) have the same problem. The screen should compile again against the current utility API and look exactly as before: same spacing, same pill-shaped boost button, same accent stroke and same status-bar offset.

This activity uses the shared helpers in four places. It builds the grid item decoration from dp spacing values. It gives the "groupBoost" tag a two-state background of rounded stroked shapes. It gives the "effectStroke" tag a GradientDrawable with an accent stroke and a 10dp corner radius. In bindView it sizes the status_bar_space view. Each of these goes through DensityUtil.dpToPx, DrawableUtil.createRoundDrawable or StatusBarUtil.setStatusBarSpace. Those names no longer line up with the utility classes the other screens are being moved to.

The fix is to point each call at the name the utilities actually expose. That means DensityUtil.dp2px for conversions, DrawableUtil.createStrokeRect for the rounded stroked rectangle, and StatusBarUtil.fitStatusBarHeight for the spacer. The sibling screens use the same dp2px and fitStatusBarHeight replacements, so this screen stays consistent with them. I could add local wrappers or aliases with the old names inside the utility classes. That would hide the drift and leave two names for one thing, so I'm renaming at the call sites instead. Nothing else in the activity changes. The span size lookup, the order in which the layout manager is stored before attaching, and the tag handling branches all stay as they are.

The arguments need a closer look. dp2px gets both an int (10, 16, 50) and a float (1.5f) here, so I still need to confirm it accepts a float, or has an overload, and rounds the 1.5dp stroke sensibly rather than truncating it to 1px on low-density screens. For createStrokeRect I'm keeping the argument order of the old call: corner radius, stroke width, stroke colour, then 0x1AFFFFFF. I must check that its parameters really mean radius, stroke width, stroke colour and fill colour in that order. If the order differs, the selected and unselected boost states would swap stroke and fill, or render the wrong radius. The state drawable still receives the unselected white-stroke shape first and the accent shape second, with null as the third argument.

Other screens need the same renames in this pass. The JY effect screen and the audio editor also call the old status-bar and dp helpers, so the project only builds again once every caller is updated. Those other renames are for the outline drawable, the background setter, the file-extension helper and the player pause call.

For verification, the key check is that the module compiles. Beyond that, a check should confirm that the boost button has a fully rounded pill background whose stroke switches from translucent white to the accent colour when selected. It should also confirm that the effect stroke keeps its 10dp corners, and that the status-bar spacer matches the system status-bar height.